The app uses a single shared live-update socket, but each screen opens it when created and closes it during its own teardown. When one screen is torn down while another is on view, it closes the socket under that screen, which then stops receiving live updates. The socket should stay open whenever any screen is visible.

Today NomineeActivity calls SocketClient.getInstance().openSocket() at the end of onCreate and close() in its teardown code, under a comment that it closes the socket opened in onCreate. The My Picks screen does the same. SocketClient is a singleton, so these calls act on one connection, not one per screen. Create and destroy of two screens overlap: the next screen is created before the old one is destroyed, or the old one is destroyed much later. So a late close from a screen that is going away shuts the socket the visible screen relies on. The socket also stays open while a screen sits in the back stack with the app in the background.

I will tie the socket to visibility instead. I open it in onResume, after the receivers are registered, and close it in onPause, after they are unregistered. Android pauses the outgoing screen before resuming the incoming one, so the close always comes before the next open. I still need to check that openSocket() copes with being called again after close(), and that repeated resumes do not create extra connections. A test should move between the two screens and back, assert that the socket is open on whichever screen is showing, and assert that it is closed once the screen is paused. The test host also has to destroy screens left open by earlier tests so that their close calls do not leak across tests.